Every place that reads a player's economy capability takes a generic lambda value and immediately casts it to PlayerEconomy, then keeps it under a second name. The cast adds noise and hides a type mismatch until runtime. Callers should use the capability value directly with its proper type.

Right now SetMoneyCommand gets the economy capability with getCapability(PlayerEconomyProvider.PLAYER_ECONOMY). Inside ifPresent it casts the lambda parameter to PlayerEconomy and copies it into a local called data. The same cast-and-copy pattern repeats in the check, add, remove and transfer commands, the bank packet, the shop block and the trade packet. Since the other call sites probably use it that way too, PLAYER_ECONOMY likely resolves to a capability of PlayerEconomy already. If so the cast is redundant, and without it the compiler can flag a wrong capability type instead of it failing at runtime. I still need to confirm the declared type in PlayerEconomyProvider.

I will name the lambda parameter data and drop the local. The PlayerEconomy import goes away because nothing else in the file uses it. Nothing else changes. setBalance(amount), both messages, the level-4 permission check and the return of 1 stay as they are. When the capability is absent, the command still sets nothing and sends nothing. The other files get the same edit, along with the redundant PlayerShopBlockEntity cast in the shop block's ticker. A test only needs to pin down that the balance gets set and that a player without the capability stays untouched.